The game tests check the wrong things. The load test insists on details that are not part of the intended contract: that the channel rejects the remote version "2.0", and that the gravity observer has a non-air item form. Meanwhile the lift test only counts the dropped items and never checks which item drops. The tests should pin down the real behaviour instead.

Right now the channel test in LoadTest checks that the version is "2", that "2" is accepted, that "3" is rejected, and that "2.0" is rejected. That last case fixes how version strings are compared, which is stricter than the contract I care about. The gravity observer test places the block, confirms a GravityObserverBlockEntity appears at that position, and then also asserts that the block's m_5456_ item is not Items.AIR. That ties the test to whether the observer has an item form at all, which probably changes elsewhere in this work. I'll drop both assertions and keep the core checks: the "2"/"3" acceptance and the block entity type. With that, the Items import is no longer used.

The gap runs the other way in LiftTest. After tick(30) it checks that no AntiGravityBlockEntity remains and that exactly one ItemEntity exists, but any item would pass. I'll add an assertSame that this single ItemEntity holds the item form of ModBlocks.GRAVITIUM_BLOCK, compared by identity through m_41720_. That way the test catches a lift that breaks and drops the wrong thing.